After the résumé screen is recreated, for example after a rotation or when the app comes back from the background, the old fragments reappear under the new ones, so the frame shows overlapping, duplicated content. The screen should always show exactly one fresh résumé fragment.

The init code in MineResumeActivity builds new `InterviewResumenFragment` and `InterviewEvaluationFragment` instances, stores them in `fragments`, resets `lastSelectedPosition` to 0, and adds the résumé fragment to `R.id.frameLayout`. On recreation the FragmentManager probably restores the fragments that were previously attached to that container before this code runs again. The new add then stacks a second copy on top of them. The evaluation fragment, if it had been added and hidden, would also come back as an orphan that the activity no longer references.

I could skip the add when `savedInstanceState` is non-null. But then the activity's `fragments` array would point at instances that are never attached, and switching tabs would break. Instead, in the same transaction, I will remove every fragment from `getSupportFragmentManager().getFragments()` whose `getId()` matches `R.id.frameLayout`, then add the fresh one. Fragments in other containers stay untouched. I will check whether `FragmentTransaction` still needs an import here. The same fix belongs in the other activities that fill `R.id.frameLayout` the same way. A test should recreate the activity and confirm that only one fragment sits in the container.